Every GUI test class that drives the main window sets up its own data folder, table layouts and controller by hand, starts the main frame, clicks through the first-start wizard, and closes the frame afterwards. The copies have drifted: each one sets up a different subset of the tables the program creates at startup, so the panels are not tested on the data they really see. The setup also reruns for every test, which is slow. I want one shared fresh-data fixture that matches the program's startup. The reservations tab also needs tests for day navigation and for editing a table from its row header.

Right now ReservationTabsTest takes a @TempDir, points TmTemplate.ARGS_DATA at it and builds a RestController. It sets up only the tables this class needs: setupTables for variants 0 and 1, ensureTableSetup for 2401 in variant 0 only, and a two-entry colour status in 2421 for variant 0 only. It then creates MainFrame with invokeLater, answers the two "einrichtung" wizard dialogs, waits for the frame, selects the reservations tab, makes the frame visible, and disposes only that frame in @AfterEach. BestellungenPanelTest and TischListePanelTest each carry their own version of this with a different set of tables. TischListePanelTest even builds its own JFrame. None of the three matches what the program sets up at startup.

I am moving all of this into one abstract base class in the melvelia package. A static @TempDir template folder is filled once per class in @BeforeAll with the table setups in MelveLia.main's order. Before each test that folder is copied into the per-test @TempDir, ARGS_DATA is pointed there, and a fresh controller is created. Running the setups per test would be simpler but pays the full cost every time, and each class would keep its own idea of "fresh". A protected static gespeichert() gives a new controller on the current folder. That replaces the inline new RestController("tm14_rest", "V2.01.10") that popupChangesStatus uses to read what was actually persisted. @AfterEach closes every window, not just the frame, so a dialog left open by a failing test cannot leak into the next test. Opening the main window and getting through the wizard becomes one call, hauptfenster(). The test's own @BeforeEach then only finds ReservationTabs and selects its tab.

There are a few things to watch. ARGS_DATA is global static state, so it has to be set to the per-test folder before the controller is created, and after the template was built. The copy walks the template tree, so directories come before their files. Because the full startup setup now runs, both variants of 2401 and 2421 exist. The existing assertions on row positions and cell types (1403 empty, 100 reserved) probably still hold, but I have to check that the extra tables do not shift rowOfTable results or the merged-header heights.

In this file the GuiTestHilfe calls become a static import of GuiTestHilfe.*. The imports the fixture now owns go away: File, AtomicReference, AfterEach, TempDir, RestController, MainFrame and the builders. TmDatum comes in for a new assertion. BestellungenPanelTest and TischListePanelTest move to the same base class. Any other GUI test with a hand-made fixture should get the same treatment.

I am adding two tests. plusDayAndTodayChangeTheDayShown reserves table 2 at 19:15 today and clicks "+ " plus app.s("tag"). It waits until that cell is type 1403 again and asserts that the reservation panel's currentDate equals TmDatum.getDatum_Plus(getCurDatum(), 5, 1). Then it clicks app.s("heute") and waits for type 100 to return. This test could go wrong if it runs across midnight, which I accept. rowHeaderEditsTheTable presses column 1 in table 2's row and expects a dialog titled app.s("aendern"). It types "Fenstertisch" into the text field holding "Tisch 2" and confirms. Through gespeichert() it then asserts that the stored 2400 row whose column 5 is "2" now has "Fenstertisch" in column 4, so the edit really reached disk.

After the move, the existing tests must pass unchanged in meaning. The new ones should pin down three things: the date really moves by one day and back, the grid follows it, and an edit from the row header is persisted rather than only shown.